The pinyin contact list adapter crashes on some names. Any character above code 256 that pinyin4j has no reading for, such as CJK punctuation, full-width symbols or emoji, throws an exception. A name that converts to an empty first-letter string does the same. The list should show every name without crashing.

In converterToFirstSpell, every character above 256 goes to PinyinHelper.toHanyuPinyinStringArray, and the code takes [0].charAt(0) from the result. The library returns null for characters it cannot map, and that null is indexed, so a NullPointerException escapes. The surrounding try only catches BadHanyuPinyinOutputFormatCombination. Separately, getPositionForSection calls substring(0, 1) on the converted name, which throws when the name is empty or converts to nothing. When the array is null, I want to keep the raw character. That keeps the name's length and still gives a usable first char, which is better than silently dropping the character.

In getPositionForSection I'm dropping the substring. I'll skip entries whose converted string is empty and take charAt(0) directly. Skipping seems right, because an empty entry can't match any section letter. Other places that call substring or charAt on the converted name probably need the same check, and that still needs a look. A test should cover a name with an unmappable character above 256, such as '。', and an empty name, and confirm that neither conversion nor section lookup throws.